Tapping a gift in the profile screen's gifts dialog goes through a click handler whose adapter tag is an unclearly named object with fields a through e. Those fields have to be cast to an image view, a recycler view, a layout, a button and the profile fragment before use. This makes the gift-tap path hard to read and easy to break, since any mismatch only shows up as a runtime cast failure. The wanted outcome is the same behavior: the preview shows when the balance covers the cost, and otherwise there is a credits error toast. It should come with clearly named, typed views that the compiler checks.

In ActionClickListener case 12, the adapter's tag is cast to androidx.fragment.app.g_2. Its untyped fields are then cast one by one. Field a is the ImageView that gets the gift image, e is the ProfileFragment whose giftPosition is set, b is the RecyclerView that is hidden, and c and d are the LinearLayout and AppCompatButton that are shown. There is also a pointless giftHandler.getClass() call. The meaning of each letter lives only in the ProfileFragment constructor call, which passes this, giftPreviewImage, recyclerView, giftPreviewLayout and sendGiftButton in that order.

I'll add a small final holder in app.ui with typed, named final fields: previewImage, giftsList, previewLayout, sendButton and fragment. Its constructor keeps the same argument order, so the ProfileFragment call site only swaps the class name. I prefer this to keeping g_2 and just renaming its fields. A dedicated type documents what the gift list handler holds, and it drops every cast except the ones on the adapter tag and on the gift. With the casts gone, the ImageView, LinearLayout, AppCompatButton and RecyclerView imports are no longer needed in the listener.

The logic must not change. The check stays balance >= gift.cost, so a balance exactly equal to the cost still passes, and nothing is deducted here. The index still goes into giftPosition, and the toast still uses R.string.error_credits. The null check on the tag stays. Other places that build or read g_2 probably need a look so nothing else depends on it. A test should tap a gift at equal balance and cost and expect the preview and send button to be visible with the list gone. It should also tap with a lower balance and expect the credits toast with the views unchanged.